During the calendar phase the snow demo is meant to show the current date and time, but the orange text on screen is not a date. It shows the start of the calendar object's internal description instead. The calendar phase should show a readable date: the weekday, month, day, hour and minute, centred like the other texts. A test should confirm that the painted text matches the current date, so that this does not break again unnoticed.

In the calendar branch of dsCanvas's paint, `text = cal.toString()` and then the first 16 characters are measured and drawn in orange (255, 127, 0). A Calendar's toString is probably a debug dump that starts with the class name and field values, so those 16 characters are not a date. Date.toString has a fixed layout that begins with the weekday, month, day and then the time, so its first 16 characters end at the minute. The smallest fix is to take `cal.getTime().toString()` and leave the substring, font and centring as they are. I could build the string from Calendar fields instead, but that adds formatting code for no gain. I will update the comment so it says what the 16 characters hold.

For the test in DS_SnowTest, I will set frameCounter to 100, which I take to fall in the calendar phase, paint, and count the ORANGE pixels. Then I compare that count with the orange pixels from drawing the first 16 characters of a fresh Date string with the same small system font on a canvas-sized image. I draw the reference at the top left rather than centred, which assumes the pixel count does not depend on position and that the text fits on the canvas. If the minute changes during the paint, the shown text may match either the date read before or the one read after, so the check accepts both.